The IM login helper's public entry points are named `login2` and `logout2`. The "2" suffix suggests a second or temporary variant and makes callers wonder whether some other login exists. Rename them to plain `login` and `logout` so the API reads cleanly. Login, retry and logout behaviour must stay exactly as it is, and every existing caller must keep working under the new names.

ImLoginHelper exposes `login2(Context)` and `logout2()`. The class also calls `login2` from inside itself in two places. `resetCallback` calls it with the stored `context` field once a fresh user signature has been saved through `MyApplication.setUserSig`. The retry handler calls it with `(Context) msg.obj` so a failed attempt retries with its own context. Several comments also mention `login2` by name: the one on the `context` field, the 70001 branch that calls `sendTslRequest(currentUser, "1")`, and the one in `resetCallback`. This is a pure rename. Nothing about the flow, the 70001 special case or the retry path should change.

I'm renaming rather than adding `login`/`logout` wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and that ambiguity is exactly what I want gone. The internal self-calls and the comments have to move together with the method names, or the comments will describe methods that no longer exist. Outside this class, every caller of `login2` and `logout2` probably has to be updated at the same time, since the old names disappear. A project-wide search for both names is needed before this compiles. A test can't show much beyond that: the project should build with no remaining references, and login, the 70001 signature reset and the retry should still run as they do today.